The shared fragment helper class exposes methods under opaque names like F, a0, B, V, D and w, so call sites for going back, logging events or showing ads can't be understood without opening the helper. Calls should read by what they do.

Today DetailTemplateTask's two back branches call com.bumptech.glide.f_2.F(this.fragment) to leave the screen. The first branch dispatches PackAction.CLICK to the adapter before that. Other fragments use the same helper in the same way, for example f_2.a0 to log a click event before F. Nothing is broken. The problem is only that the class name and the one-letter method names say nothing about what they do. I am giving the helper descriptive names: FragmentHelpers, with navigateUp for F, logEvent for a0, navigate for B, showNativeAd for V, setOnBackPressed for D and setToolbarNavigation for w.

A wrapper or alias layer would leave the cryptic names in place, so I am renaming instead. The behaviour must stay identical: the same arguments and the same order of calls, such as logEvent still running before navigateUp. Every caller across the project has to be updated together, including Kotlin imports like the one in ChooseBackgroundFragment, or the build fails. That is what checks this change. If existing tests touch these back actions, they should still pass unchanged.